The binding methods on the manage model have misleading parameter names. bindManage takes "name, id, remark" and bindManage2 takes "name, remark", but callers actually pass a device MAC address, a product id and a device id. The presenter even names bindManage2's second argument "id" while the model calls it "remark", and unBindManage takes a "manageId" that is really the user's product binding id. Callers need names and docs that describe the real values, so that nobody passes the wrong thing.

Right now bindManage, bindManage2 and unBindManage in ManageModel forward their arguments by position to the matching service calls (bindmanage, bindmanage2, unbindmanage). They subscribe on io, observe on the main thread and report through MyCallBack. The trouble is only the names. They describe a name/remark form that these calls no longer match. The Javadoc for bindManage2 even warns that the presenter's second argument lands in "remark". The clearest evidence is CloudModel.postDevice, which also calls bindmanage2 and passes a device identifier first and an int, as a decimal string, second. That fits a MAC address and a product id, not a name and a remark.

I am going to rename the parameters rather than restructure anything. bindManage becomes (macId, pid, devId), bindManage2 becomes (macId, productId), and unBindManage takes an int userProductId. I will rewrite the Javadoc to say what is sent. The argument order, the types and the callback handling stay exactly as they are, so request behaviour does not change. Adding new methods or a request bean would be overkill for what is only a naming fix. It would also leave the old confusing overloads in place.

The same wording has to carry through ManagePresenter's bindManage, bindManage2 and unBindManage, and through CloudPresenter and CloudModel's postDevice. Those also hand values to bindmanage2, so their names should read the same way. The service interface's own parameter names probably deserve a look too. A test should pin down that each model method forwards its arguments to the service in the same order, and that the success and error paths still reach the callback on the main thread.